In RunPlu, the block that swaps in a new modifier on the current sale detail indexes the same entry several times. Two of those calls add a redundant integer cast and the rest do not. The block should read consistently, with no change in behaviour.

When posob.getIdmodificadorcambiando() is greater than -1, the code updates the detail entry at that index. It sets the description, price, initial price, total and plu from detaplu, then resets the index to -1. The setDescripcion, setTotal and setPlu calls pass the getter straight into posob.detalle.get, and that already compiles. So the getter probably returns an int, or something that unboxes to one, and the (int) casts on the setPrecio and setPrecioinicial calls do nothing. Mixed forms like this make a reader wonder whether the types differ.

I am only dropping the two casts so every call indexes the same way. I thought about pulling the getter result into a local variable. That would be tidier, but it is a bigger edit than this cleanup needs. Behaviour stays the same: the same index and the same values, and the surrounding try block still covers the calls. There is nothing new to test. The existing flow for replacing a modifier should still update price and initial price on the same entry as before.